Two names in NetProtocol make the code harder to read and search. The public method that reports the device profile (market "qi", os_type "android", vendor, model and OS version) is spelled postMoileInfo, a typo. The directory under quabedor/ag that holds downloaded agent icons and their ag<position> records is held in a variable called dirFileTwo, which says nothing about what it is for. Both names should say what they mean, and behaviour must not change. The one known caller, in DailyJobManager, must keep working.

Right now NetProtocol builds a File for the quabedor/ag directory and keeps it in dirFileTwo. Before new downloads start, it empties that directory if it exists and creates it if it does not. Each icon is then written into it as a file named after the last path segment of iconLink. A per-position record is appended to "/ag" plus icon.getPosition() under its canonical path. The name dirFileTwo only says it is the second directory, so I am renaming it agentIconDir. The anonymous Runnable captures it, and the final modifier stays, so the capture still works. Every use changes together: the exists and delete-or-mkdir branch, the new File(..., name), and the FileOutputStream path. The path string, the append flag, and the deletion logic stay exactly as they are.

The second rename, postMoileInfo to postMobileInfo, is a plain spelling fix. It is public, so callers break. DailyJobManager calls np.postMoileInfo() inside a callback and needs the same rename. I am not adding a deprecated alias, because that would keep the misspelling alive and the caller is known. It is still worth a project-wide search for other uses, including reflection or string references, which the compiler would not catch.

The method body, the boolean[] canLogin trick and the return value stay the same. No test needs to change meaning. A build that compiles confirms every direct call was updated. A quick check that the daily job still posts device info, and that icons and ag records still land in quabedor/ag, pins down that the behaviour stayed the same.